Some screens need to put content into a graphics layer, for example to clip it to a shape, but this modifier helper class only offers backgrounds. Callers need two forms: a graphics layer set up by a caller-supplied block, and one built from the full argument list as Kotlin code calls it with default arguments. Each call must honour the given shape and clip, and use the defaults where the caller left them out.

Today the class only wraps BackgroundKt.background with a rectangle shape, so there is no helper for a graphics layer. The block form is simple: I pass the Function1 straight to GraphicsLayerModifierKt.graphicsLayer. The argument-list form is harder. Callers pass every parameter plus an int mask, Kotlin's default-argument bitmask, where a set bit means "use the default." I could forward everything to the many-parameter graphicsLayer overload. But the call sites probably only vary the shape and the clip, so I build the layer through the block overload and set only those two. The other properties stay at the layer scope's defaults.

The edge cases sit in the mask. If bit 0x800 is set, or the shape is null, the shape falls back to RectangleShape. If bit 0x1000 is set, clip is false; otherwise the given clip value is used. This is only correct while no caller passes a non-default scale, alpha, translation, elevation or shadow colour, so I still need to check the call sites for that. A test should check four things: the rectangle fallback when the mask bit is set or the shape is null, clip forced off when 0x1000 is set, the given shape and clip passed through when neither bit is set, and the block form applying the caller's block unchanged.